A paused download seems to keep its file open, and a server that closes the connection before sending the announced length is not clearly reported as a failure. Paused entries should release their file, and short streams should show "cannot download", be marked as errors, and hand their slot to the next queued item.

The pause test already checks that the bar reads "Paused" and the status is PAUSED. It does not check whether the task still holds the destination file. I want to assert that slow.bin is no longer open after the pause. This needs a Harness helper that scans the process's open descriptors. The download task probably needs to keep its connection, file and stream as fields so it can close them on pause. The rule that only the newest task owns an entry also stops a stale read from carrying on after a resume.

For truncation, the test server needs a path ending in cut.bin. It announces the full length, sends half, then throws so the connection drops. In the queue test I start cut.bin and then q3.bin. I assert that q3 is QUEUE straight away. Then entry 2 must show the "cannotdownload" text with status ERROR. Finally q3 must reach "Completed", which proves the failed slot is freed.